The home screen crashes when a user taps a banner or link whose URL does not carry a clean numeric ID. Coupon-center links with a "store=" value, shop-category links, brand links and goods-detail links are all affected. If the part after the marker is empty or not a number, the app dies instead of ignoring the tap. The home screen can also crash when the coupon ("bouns") response arrives after the user has left the fragment. A bad or odd link should simply do nothing, and a late response should be dropped quietly.

In the link-click handler, each branch pulls an ID out of the URL with RgexUtils.getSubUtilSimple and passes it straight to Integer.valueOf. The bonus branch appends "txyzshop" and captures after "store=". The shopcat and brand branches capture in the same way. The goods branch captures between "goods-" and ".html". Integer.valueOf throws NumberFormatException on an empty string, on non-digits, on trailing query parameters, or on values that overflow an int. Nothing catches it, so one malformed banner URL from the backend brings down the app. It could also be a null capture, which needs a look at what getSubUtilSimple returns on no match.

I plan to wrap each parse in its own try/catch for NumberFormatException and return early when it fails. That skips navigation, which matches the existing early-return style of the handler. A shared parse helper with a sentinel would also work. Keeping the change local leaves each branch's flow readable and avoids inventing a sentinel ID that showList or showGoods might treat as real. In the bonus branch, the existing getActivity() null check still guards starting MyBoundsActivity. I'm not adding a getActivity() check to the shopcat, brand and goods branches, and I still need to look at whether showList and showGoods need one. I'm catching only NumberFormatException on purpose. If the regex helper can return null, Integer.valueOf(null) also throws NumberFormatException, so that case is covered too.

Separately, the Success callback for the bonus request logs the result and then works with the fragment. That callback can fire after the fragment is detached. I'll return immediately when getActivity() is null, before reading bouns data or touching isFirst.

Tests should feed the handler URLs like "...bonus?store=" and "...store=abc". They should also cover "goods-.html", "goods-12x.html", a shopcat value with extra parameters, and an out-of-range number. In each case nothing should be launched and there should be no crash. Valid URLs should still route to MyBoundsActivity, showList with "3" or "2", and showGoods with the right ID. A bonus Success delivered while detached should be a no-op.